The table-list row view exposes cryptic accessors: getH for the row height and getT/setT for the row's TableInfo. Readers of the adapter and the view have to open the class to learn what they mean. Give these members descriptive names, keeping their behaviour unchanged, so that the row view and its callers read clearly.

TablesChoiceViews is the view for one row of the table list. Its static getH returns DurakGame.screenWidth / 10. onMeasure uses that as the fixed measured height, and TableListAdapter uses half of it to scale the coin and lock icons. getT and setT just read and write the TableInfo field. The one-letter suffixes hide all of this, and the class comment and the onMeasure comment repeat those short names. I want to rename them to getRowHeight, getTable and setTable. This is a pure rename. I am not adding a field accessor or caching the height, because callers rely on the value being computed from screenWidth each time it is read.

The adapter's four getH calls and its setT call in getView need updating. The null/empty guard in getView stays exactly as it is. Both comments in the view should use the new names too. I will leave the getT getter's callers to the compiler: any caller I miss will fail to build, so nothing breaks silently. Behaviour does not change, so there is little to test beyond a build. At most, I could check that a measured row's height still equals screenWidth / 10.